The feed's names say the wrong thing. The view model field called `searchQuery` actually holds the id of the listing being shown. The selection scroll code uses vague names like `listingId` and `str`. Rename them so they match their meaning, with no change in behaviour.

Today `SelectListingCoroutine` reads `listingId`. It returns early if that is null, if the list is empty, or if no listing has that id. Otherwise it scrolls to the listing, writes the id into `viewModel.searchQuery`, and only then clears `selectedListingId`. The flow is sound, but the names hide it. `listingId` is really the pending selection. `str` says nothing. `searchQuery` is not a query at all: it is the current listing id, which the pager compares against to decide which page is active. I could add comments instead, but the field name would keep misleading every reader, so I'd rather rename it to `currentListingId`.

Renaming the field touches every reader and writer. That includes `FeedScreen`, `FirstListingSelectorCoroutine`, the user-switch reset, the pager page and its content, and `ProfileTest`. Callers that pass the renamed constructor parameter by name probably need a look too. The early returns and the clear-after-scroll order must stay exactly as they are. That way a cancel during `scrollToItem` still leaves the selection set. `ProfileTest` should still find "l2" in the selected id, or in the current id when no selection is set.